When the mask's 16 bit is set, the four-argument TimedSample constructor fills in the default key from DefaultCodec.defaults.label. The default key should come from the Category default instead, so these samples carry the same key as the rest of the app.

Right now the convenience constructor TimedSample(float, int, long, int mask) forwards to the full constructor. Bit 8 of the mask stamps accessedAt with System.currentTimeMillis(), and bit 16 replaces j with DefaultCodec.defaults.label. Nearby code is moving several references to renamed or relocated sources: stream fields in HealthStore, DAO accessors in MeasureHistoryModel, and kotlin stdlib helpers in the widget. Here the default key should be read from Category.DEFAULT.key. I will swap the import and that one expression and leave the bit tests and the other arguments alone.

I still need to check that Category.DEFAULT.key has the same type as j, a long, so the conditional compiles without a cast. I also need to check whether DefaultCodec is used anywhere else in this file; if it is, its import has to stay. A test should build a sample with mask 16 and assert that the key equals Category.DEFAULT.key. It should also check that without bit 16 the key is j, and that bit 8 alone sets only accessedAt.